The image-crop screen can get stuck or misbehave. After the activity is recreated, progress dialogs may be built against the old, dead window. When a crop fails, the progress dialog stays on screen and the error goes unhandled. A failed crop should dismiss any showing progress dialog and tell the user the crop failed, and dialogs should always belong to the current activity.

Right now `onAttach` creates the static `ProgressDialogFactory.instance` only once and reuses it for good. After a rotation or any other recreation, the factory still holds the first `Activity`, so any dialog it builds is tied to a window that no longer exists. Throwing the factory away on each attach would be wasteful. Instead I compare `instance.activity` to the activity being attached and reset it only when they differ, so the existing lazy creation then builds a fresh factory. This assumes `ProgressDialogFactory` exposes its `activity` field, which I still need to check.

The crop chain ends with a bare `subscribe()`, so an error in the stream has no handler and never reaches the user, and `progressDialog` keeps showing. I'm adding an error callback that dismisses the dialog if it is non-null and showing, and shows the existing failure toast only when `getActivity()` is non-null, because the fragment may have detached. The else branch already shows that toast but leaves the dialog up, so it gets the same dismissal. Tests should cover two things: a crop error dismisses the dialog and shows the toast, and attaching to a new activity replaces the factory.